The OnItemClick callback declares its fourth and seventh parameters as channelTitle and title, but callers really pass the title fourth and the channel seventh. PushListActivity compensates by swapping them into its extras. Make the names truthful so implementers stop needing this cross-over.

Right now the OnItemClick interface names its parameters (…, videoId, channelTitle, publishedAt, thumbnail, title, videoTime). The other implementers read the fourth slot as the title and the seventh as the channel. FragmentRecyclerView does this, and it carries a note saying its names follow the order HorizontalAdapter uses. FullScreen does the same. PushListActivity kept the interface's names and then puts channelTitle under the "title" extra and title under "channelTitle". That gives the right result, but it reads as a bug, and someone "fixing" it would break the screen.

I'll rename the interface parameters to title in fourth and channelTitle in seventh. In PushListActivity I rename to match and map each extra straight across. Since only names change, the positions stay the same and the adapters need no edits. I'll also line up FullScreen's names (id, imageUrl) and drop the order note in FragmentRecyclerView, because the interface now says it. A check should confirm that opening a push item shows the video title as the title and the channel as the channel.